The subscription list item holder keeps its adapter reference in a private property named `adapter3`. The name says nothing about what the field is and suggests there are other numbered adapters, which there are not. That makes the edit-mode checks, the option-button handler and the notification-toggle callbacks harder to read. I'd like the field to have a descriptive name that says it is the list adapter this row belongs to, used consistently at every place it is referenced, including from the callback that reaches it through the holder. Behaviour must not change.

Today the holder takes `mAdapter` in its constructor and copies it into a private val called `adapter3`. That field is used in several roles. The throttle click listener on `subscribeOptionsLayout` reads `adapter3.fragment.activity` and, when that activity is a `ZzimTabActivity`, opens the bottom view. The bind path branches on `adapter3.editMode` to show the left layout and arrow icon. The click handler for `card_layout` and `check_layout` toggles `isSelected` on the selected item and then calls `adapter3.notifyItemChanged(layoutPosition)`. Further down, a result callback for restock and release notifications reaches the field as `holder.adapter3` and calls `notifyItemChanged(holder.itemPosition)` in both the success branches and the failure branch.

The problem is purely the name. "adapter3" is unclear. A reader has to scroll back to the constructor to learn it is just the adapter passed in, and the numeral implies siblings that don't exist. I'll rename it to `listAdapter`, which says what it is: the list's adapter that owns this row and holds the edit-mode flag and the fragment.

I considered dropping the copy and promoting the constructor parameter to a property instead. That would touch the constructor signature and the superclass call, which also receives `mAdapter`. It would also sit oddly beside `context2`, which is likewise a copy of a constructor argument. Keeping the private val and changing only its name is the smallest change and leaves construction untouched. I'm not renaming `context2` here, though it has the same smell, to keep the scope to the one field.

The field is private, yet the notification callback accesses it through `holder.`. That access compiles only because the callback lives inside this class, probably as a nested or companion member, so those references are the ones easiest to miss. I need to update all three of them along with the direct uses. Since the property is private, nothing outside the class can reference the old name, so no other files need changes. I'll still search the project for "adapter3" to confirm there are no reflective or data-binding references to it.

Nothing about runtime behaviour changes. The same object is read at the same points, and `notifyItemChanged` is called with the same positions. A compile is the main check. Beyond that, it is worth manually confirming a few things: edit mode still toggles the check icon, the options button still opens the bottom view, and toggling a restock or release alert still refreshes the row on both success and failure. If there is an existing holder test, it should keep passing unchanged.